The search field's border color in SearchActivity is written as the negative decimal -13286582, so nobody can tell what color it is or compare it with the hex ARGB colors used elsewhere. It should read as a hex color while the field looks exactly the same.

SearchActivity builds the input's background with Ui.bg(Ui.SURFACE, -13286582, 1, 8, this). The second argument is probably the stroke color, next to what look like a width of 1 and a radius of 8. Android colors are packed ARGB ints, and -13286582 is the signed form of 0xFF35434A: an opaque blue-grey. The number is correct but unreadable. Elsewhere colors are written in hex, such as 0xFF153D40 in ModeActivity, so this one stands out.

I'll write the literal as 0xFF35434A. It is the same int value, so the rendered border is unchanged. Pulling it out into a named constant on Ui is tempting, but I'd first need to check whether any other code uses this shade. A local hex literal keeps the change minimal. The risk to guard against is a wrong digit or a dropped alpha byte. A test, or a quick assertion, should check that 0xFF35434A == -13286582, so the field's background keeps exactly the same stroke color.